In the e-wallet payment screens (BaoKim and NganLuong), tapping an amount in the list does nothing: the click handlers are empty, so a player who picks an e-wallet cannot actually pay. The wanted behaviour is that tapping an amount asks the game API for an e-wallet payment for that wallet and amount, and opens the wallet's payment page. The app should then wait for the transaction to be paid and finish the same way a bank payment does, with a congrats dialog, the success broadcast and analytics. Without this, e-wallets are a dead end in the payment flow.

Today the `onItemClick` handlers in the BaoKim and NganLuong fragments are empty. Both already hold the amounts list plus state, target, notice URL, the API keys, lang and db, so everything the request needs is at hand. What is missing is a network call and the follow-up after the wallet page opens. The server side is simple: payment/inapp_ewallet takes vendor, amount, state, target and notice_url, and answers with a transaction id and the url of the wallet's page. So I add `makeEwalletPayment` to `RalbetecNetworkHelper` next to the SMS one, and an endpoint constant next to the other inapp ones.

The end of an e-wallet payment matches the bank one exactly. The user pays outside the app, then we poll `checkTransactionStatus` until it is paid. On success we show the congrats dialog whose OK sends the "com.ralbetec.payment.success" broadcast and finishes the activity. On error we show a toast. That callback currently lives inline in `ConfirmBankPaymentFragment`. Rather than copy it, I pull it out into a static `paymentStatus(fragment, nwHelper, gaId, lang, db, payment)` that takes a label for the GA events. The bank path keeps sending "Bank payment success" and "Bank payment error …", and the e-wallet path sends "E-wallet payment …".

For the shared call I put a static `makePayment` in `EwalletPaymentFragment`. It is the parent screen of both wallets, and a static helper avoids making two sibling fragments share a base class. It takes the calling `BaseFragment` so it can use its `mContext` and `startActivity`. It shows a loading `ProgressDialog` and dismisses it on both the success and the error response. It treats `status` false or a non-zero `error_code` as failure and shows the error-code toast. A Volley error shows the generic payment-error string. On success it fires an ACTION_VIEW intent for the returned url, then starts polling with the transaction id parsed by `JsonUtil.parseConfirmPayment`. That parser probably reads the same transaction object the bank response has, but I should confirm it tolerates a response that has a url and no banks. A JSONException is only logged. It is worth noting that the dialog is already dismissed by that point, so the user just sees nothing happen.

One subtlety is that polling starts right after launching the browser, while the user is still paying. That is fine, because the status check keeps asking while the transaction is pending. Another is that `paymentStatus` calls `getActivity().finish()` through the fragment, so the fragment must still be attached when the user taps OK.

The test should go through the real UI: tap E-wallet, BaoKim, then an amount. It should assert that the last outgoing intent is ACTION_VIEW on the wallet url carrying the new transaction id. Then it marks the transaction paid on the fake API, waits for the status polls, taps OK, and checks that the success event with the transaction id, amount and VND reaches the game engine. The existing bank test guards the refactored callback.